Several Robolectric test classes each carry their own private copy of the same helper. It opens the main screen's menu button, takes the latest popup menu and triggers an item through its real click listener. Some classes also copy a small routine that searches a view tree for a widget of a given type. The copies have already drifted: some return the started intent, some idle the looper, some neither. The wanted outcome is one shared way to drive the main menu and find views, used the same way by every test.

ParrotsTest has a private menu(main, id) that clicks mainFragment.binding.menuButton and grabs ShadowPopupMenu.getLatestPopupMenu(). It then calls the popup's onMenuItemClickListener with popup.menu.findItem(id) and returns nothing. openGrid therefore reads shadowOf(main).nextStartedActivity on its own before it builds ParrotListViewActivity. ServicesTest's copy returns that intent. TimersTest's copy takes the fragment and calls AppLauncher.idle() but returns nothing. SettingsTest inlines the whole sequence. Each variant is a little different, which is the real problem: fixes or timing adjustments land in one class and not the others.

AppLauncher is already the shared object every test uses to start the app and wait, so it is the natural home. I am adding menu(fragment, id) there. It takes the TimerDisplayFragment rather than the activity, because TimersTest's copy and SettingsTest's inlined sequence already click through the fragment. It performs the click, idles, and returns the screen it started, if any, as a nullable Intent. I am also adding a generic find(view, type) to AppLauncher, which covers ServicesTest's find and TimersTest's findEdit. In this file, openGrid passes AppLauncher.menu(main.mainFragment, R.id.menu_parrots) straight into Robolectric.buildActivity. The add-timer call just ignores the returned intent. The PopupMenu and ShadowPopupMenu imports become unused here.

One edge to watch: idling inside the shared helper is new for ParrotsTest. The following waitFor on dao.getAll().size == 2 should still hold, but that needs a look. The existing test, randomParrotDialogSavesCandidatesAndAppliesToAllTimers, should still pass with only its menu call swapped.